The CMS article screen misbehaves when the user navigates away and back. After the view is recreated, the app can crash because the article WebView is re-added to a container while it still has a parent. The download-complete receiver is registered on every view creation but only unregistered once, when the fragment is destroyed. Saving a favourite can crash when no article is loaded, and the copy-failure error dialog can be shown from a background thread. The WebView is also never destroyed. The screen should survive repeated view recreation without crashing or leaking.

Today `onViewCreated` calls `registerReceiver` for `DownloadArticleHelper.onDownloadComplete` each time the view is built. `onDestroy` unregisters it only once, and it does so after `super.onDestroy()` through `requireActivity()`, which is fragile. On a back-stack round trip the view is recreated while the fragment lives on, so the receiver is registered more than once per single unregister. The comment says this outright. Moving the unregister into `onDestroyView`, before `super.onDestroyView()`, pairs it one-to-one with the registration in `onViewCreated`. That is the right lifecycle boundary, and it lets the comment say the receiver is now unregistered in `onDestroyView`.

The WebView instance `contentView` is kept across view recreation. In the reuse branch it is added to `contentFrame` unconditionally. `onDestroyView` does remove it from `contentFrame`, but that removal sits behind a condition that may not always hold. If the view still has a parent, `addView` throws. So I add it only when `getParent()` is null, which handles both cases. Because the WebView outlives the view, it should be released when the fragment itself goes away. In `onDestroy` I call `destroy()` and null the field. By then `onDestroyView` has already run, so the view is detached before it is destroyed.

In the copy path, the success branch already posts its dialog through `runOnUiThread`, but the error branch builds a `KAlertDialog` directly. That method probably runs off the main thread, so I wrap the error dialog the same way. In the same handler, the comment says `art` may be null on the favourite path, yet `art.getId()` is dereferenced whenever `user` is non-null. Guarding on `art != null` as well skips the log event and still shows the success dialog.

Tests should cover several cases. Replace the fragment and pop it back several times, then confirm there is no `IllegalStateException` from `addView` and only one receiver registration per live view. Confirm that completing a download after leaving the screen does not reach a stale receiver. Confirm that the favourite action with no article posted does not crash. Force a copy failure and check that the error dialog appears without a wrong-thread exception. Finally, confirm that destroying the fragment leaves `contentView` null.